The dealer/location model is being reworked, and the location filter on the inventory browse screen has to follow the new fields. Picking one location, or "all", should still fill the activity's locationIds with each location's identifier. It should still skip entries that have no name and entries that carry their own inventory link. Only then should counts and tabs refresh. If the fields are left mismatched, the filter breaks or sends wrong ids.

Today SetupItemTask reacts to a choice in the location list. Position 0 means every entry, and any other position maps to index position − 1. For each DealerSettings it checks that name is non-empty and that settingsData is null or empty. If so, it adds locationId to activity.locationIds and then calls fetchCounts and updateTabs. The model is moving to new field names, so locationId becomes id. Other call sites follow the same rename, including InventoryBrowseActivity's single-location path and lookup, the sync and result requests that send location_id, and the icon file names built as "Loc"+id. The field I used to test here, settingsData, is no longer the right signal. What decides whether a location belongs in the in-app count is whether it has an inventoryUrl of its own.

I'll keep the structure exactly as it is and only swap the field references. Both branches have to change together: the single pick and the "all" loop. If either one still reads the old fields, it won't compile or it will filter differently. A null or empty name still excludes an entry, and so does a non-empty inventoryUrl. A test should confirm that "all" collects only the ids of named locations without an inventoryUrl, and that position n adds the id of entry n−1.